When a course's offline cache folder already exists, the viewer treats it as a complete decrypted copy and loads pages from it. If the folder is only partly filled, pages fail to load. Reuse the cached folder only when every page is present.

Right now the method builds targetFolderPath from the cache path, "/offline" and courseId. If that folder exists at all, it switches resUrl to the local path, calls loadPageUrls and returns true. A folder can exist while being incomplete, for example after an interrupted decrypt or a partial cleanup. Pages resolve to local files that are not there, and the viewer shows gaps instead of redoing the work. Folder existence is too weak a signal.

I'll keep the existence check and also require that files 1.jpg through pageCount.jpg are all in the folder, using a small helper that loops over the pages. Checking every page costs only a few stat calls and catches missing files in the middle, not just the last page. If any file is missing, control falls through to the branch that follows. I still need to check that this branch rewrites the folder cleanly over leftover files. I should also confirm pageCount is set before this runs. If it is zero, the loop checks nothing and accepts the folder as it does today. A test should cover a folder with a missing middle page, which must not be reused, and a complete folder, which must be.